Feedback from the settings screen currently just opens an email app with a subject line built from the watch model, firmware version and app version. If no mail app is installed, tapping feedback does nothing. Users should be able to type their feedback inside the app and have it sent straight to our server, along with the watch model, firmware version, app version and their account email. While it sends, they should see a loading indicator, and the screen they are on should get the result. Blank feedback should not be sent.

Today `updateChangeFeedBackUI` builds an `ACTION_SENDTO` mailto intent whose subject joins `s_feedback`, `pvSpCall.deviceType`, `pvSpCall.deviceVersion` and `PublicConstant.APP_VERSION`. It starts the intent only if `resolveActivity` finds a handler. So a device without a mail client silently ignores the tap. Even with one, the feedback never reaches our backend, and the user has to fill in the recipient address themselves.

`PServer` is getting a `feedBack(userInfoId, opinion, feedCode, logName, email, cb)` call that posts a `FeedBack` body to `Urls.FEED_BACK`. The simplest UI for it is a plain `AlertDialog` with an `EditText`, built right here in the helper, rather than a whole new UI page. It stays a single entry point for callers, and `PVSPCall` already gives me `userInfoId`, `email`, `deviceType` and `deviceVersion`. I'll pass device type plus firmware version as `feedCode` and `APP_VERSION` as `logName`, which keeps the same information the mail subject carried. The `android.net.Uri` import becomes unused and can go. I'll give the `EditText` a stable id (`R.id.et_feedback`, which needs declaring in the ids resources) so tests and UI code can find it. The cancel and ok buttons reuse `s_cancel` and `s_ok`, which I should confirm exist.

For edge cases, blank or whitespace-only input returns early from the positive button, so nothing is sent. The dialog still dismisses, which is acceptable. Non-blank text is trimmed before sending. I show `DialogUtil.showLoadingDialog` before the request, and the result is routed to `UIManager.getCurrentUI()?.pvServerCallback`. That means whichever UI is current has to handle `RequestType.FEED_BACK` and close the loading dialog. That still needs a look in the settings UI. If `getCurrentUI()` is null, the callback is null and the loading dialog could stay up, so I should check what `DialogUtil` does in that case.

Separately, I'm flipping `isSupportDevice` so that it returns true when `DeviceConfig.isSupportType` says the type is not supported. It gets a comment saying a true result means "show not supported". The one caller in `SettingConnectQRCodePairNewUI` must drop its negation at the same time, or pairing behaviour would invert. Its net behaviour should stay identical: unsupported types still hit `showFailedDevice()`. I'll grep for any other callers.

A test should pin several things down. Confirming with text calls `PServer.feedBack` with the trimmed opinion, `"deviceType deviceVersion"` as `feedCode`, `APP_VERSION`, and the `userInfoId` and `email` from `PVSPCall`. Confirming with blank text triggers no call and no loading dialog. For a supported and an unsupported type, the QR pairing path still reaches or skips `showFailedDevice()` exactly as before.